The leaderboard screen's code is hard to follow. Its date picker, dependency component, recycler setup helper and class popup are referenced through short, unclear type names. The presenter is reached through a one-letter field, `e`. The view callbacks forward to helper methods that have the same names as the callbacks themselves. I want this activity to name the library types it really uses, to reach the presenter by a readable name, and to make clear that the callbacks hand rendering off to the helper. The screen must behave exactly as it does now. This matters so the screen can be maintained alongside the sibling attendance screens, which are getting the same treatment.

Right now `LeaderBoardActivity` declares `datePicker` as `f.c.a.g.b_2` and builds it with `new f.c.a.c.a_2(...)`. It receives its component as `f.m.a.c.a.a_2` and lays out both recycler views through `f.m.a.g.a_2.b(...)`. It opens the class list with `new f.p.b.b_2.a_2(this)`. In three places it reloads the kanban with `e.loadAttendanceKanban(classParams)`: the date picker callback, the class selection by position, and the class popup callback. None of these names says what the thing is. The sibling `ClassManagingActivity` already calls `presenter.loadClassAttendance(...)`, so the base activity probably exposes the presenter as `presenter`, and `e` is just an unclear handle to the same object.

I'll replace each unclear type with the fully qualified class it stands for. The picker becomes `com.bigkoo.pickerview.view.OptionsPickerView`, built by `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. The component becomes `com.jess.arms.di.component.AppComponent`. The layout helper becomes `com.jess.arms.utils.ArmsUtils`. The popup builder becomes `com.lxj.xpopup.XPopup.Builder`. This matches what is being done in `ClassManagingActivity` and `AbnormalAttendanceActivity`, which already take `com.jess.arms.di.component.AppComponent` and call `ArmsUtils` and `XPopup.Builder` by full name. I'm writing them fully qualified rather than adding imports so the edit stays local to each use and matches those siblings. The short method names on these objects, such as `.a()`, `.a(dateOptions)`, `.t()` and `classPopup.p()`, stay as they are in this file. Renaming those would have to be coordinated with whatever the rest of the project resolves them to, and that is a separate step.

For the presenter, I'll switch all three `e.loadAttendanceKanban` calls to `presenter.loadAttendanceKanban`. I still need to confirm that `presenter` is accessible from `MyBaseActivity<ClassManagingPresenter>` in the same way it is in `ClassManagingActivity`, and that it is the same instance `e` pointed to. If it isn't, the reload would hit a different object or fail to compile.

Next are the four view callbacks: `showAttendanceCount`, `showClassAttendance`, `showClassAbnormalList` and `showAbnormalForTeacher`. Each one forwards to `BadgeAttendanceViewHelper` under the identical method name. Reading `showAttendanceCount` calling `showAttendanceCount` looks like recursion at a glance, which is probably why it confuses readers. I'll rename the helper entry points to `renderAttendanceCount`, `renderClassAttendance`, `renderClassAbnormalList` and `renderAbnormalForTeacher`. The contract methods keep their names, because the presenter calls them. Changing the contract would spread much further than changing the helper.

That rename isn't local. `BadgeAttendanceViewHelper` itself has to have its four methods renamed. Every other caller of the old helper names also has to be updated, and `ClassManagingActivity` probably delegates the same way. That still needs a look, or the build breaks. I also need to check that the helper doesn't call its own old names internally.

Nothing here should change runtime behaviour, so tests should lock that in. Picking a date option should set `mTvDate` to the chosen label, call `updateDateRange` with that index, and trigger exactly one kanban load with `classParams`. Choosing a class, either by position or from the popup, should set the class id and the grade-plus-class text and then load once. The picker must still offer "上月", "上周" and "最近7天", with range 0 applied at init. Each of the four view callbacks should reach the matching helper method with the activity and the unchanged argument. Both recycler views should still be given a horizontal `LinearLayoutManager`.